The settings screen's update check is wired to update-check types (UpdateChecker, UpdateCheckCallback) that no longer match the ones the rest of the app uses (OfferManager, CheckCallback), so settings and the main screen disagree. Settings should go through the same API so the check keeps working and the build stays consistent.

SettingsUpdateListener implements UpdateCheckCallback. On result code 0 it asks UpdateChecker.getInstance(activity).getUpdateInfo() for a ScanResult and, when that is non-null, posts message 5 to activity.handler. SettingsActivity is switching to OfferManager for its checkUpdate call and passes this listener straight in, so the listener has to implement the callback type OfferManager expects, which is CheckCallback. The fetch on code 0 has to read from the same OfferManager instance that ran the check, or it may return nothing.

I keep the behaviour as it is and change only the imports, the implemented interface and the getInstance call. The flag and the refresh after a null result still happen, and the other result codes are untouched. SettingsHandler probably needs a look so that message 5 calls showUpdateDialog directly. A test should check that code 0 with a non-null result posts message 5 carrying that result, and that a null result posts nothing while the refresh still runs.